In Zombie.takeDamage, the second parameter is named `type`, which is also the name of the zombie's own field. The method needs both. The damage kind (1 slows, 2 kills without the knock-back arc) is read as bare `type`, while the zombie kind is read as `this.type`. The only guard against mixing them up is a doc comment that warns the parameter shadows the field. A misread or a dropped `this.` would quietly change death animations, slowing or the arc. The parameter should get a name that cannot be confused with the field, and behaviour should stay exactly as it is.

Right now takeDamage(int damage, int type) branches on the parameter in several places. It decides whether a killing blow clears `slowed`. It picks the non-looping death frame or the looping one in each `this.state` case. It decides whether the knock-back arc starts, and whether a surviving hit is a slow. The same method also reads the `type` field as `this.type`: it excludes kinds 14 to 16 from the arc and kinds 14 to 17 from slowing. The arc condition puts `type != 2` next to `this.type != 14`, and that is where the shadowing is easiest to misread. Because the parameter hides the field, the method is only correct as long as every field access keeps its `this.`.

I am going to rename the parameter to `hitKind`. I considered renaming the field instead. That would reach into every other user of the zombie's `type` across the class, and possibly other files, which is far more churn. The parameter is local to one method, so renaming it is the small change. Once the names differ, the doc comment no longer needs to warn about shadowing. It can just say what hitKind 1 and 2 mean.

This is a pure rename. The condition `this.health <= 0` and its early return stay the same. So do the frame offsets in every state case, the arc velocities (`flySpeedX = 8`, `flySpeedY = -20`), the `flying` check, and the 14 to 17 exclusions on `this.type`. I have to replace every bare `type` inside the method and leave every `this.type` alone. One missed occurrence would not break the build: a bare `type` left inside the method would then silently read the field rather than the parameter. So I will search the whole method body rather than trust my edits. Callers pass the value by position, so they need no change. The other files in this batch do similar clarifying renames, `bannerX` to `bannerText` and the hero's `state` to `behavior`, and the tests that read `bannerText` by reflection follow along.

Tests should pin down that behaviour is unchanged. A kind-2 kill should play the non-looping death frame, clear `slowed` and never set `flying`. A kind-1 kill on an ordinary zombie should start the arc, but not for kinds 14 to 16. A surviving kind-1 hit should slow a normal zombie and leave kinds 14 to 17 unslowed. A hit on a zombie that is already dying should do nothing.